Several helper signatures in ComposeHelpers use opaque short type names (ss3, ld0, b62, a42) where standard Kotlin types are clearly meant: a Flow, a three-argument function, a LazyThreadSafetyMode, and a Lazy. This makes the helpers hard to read and to call with ordinary library values. The parameter and return types should say what they actually are.

Right now runCoroutine takes a scope typed as ss3, the surface helper takes its content as ld0, and createSourceForMode takes a mode of type b62 and returns a42?. Reading the bodies, mode.ordinal is switched on as a thread-safety mode and the result is a lazy source, the scope is passed along as a flow, and content behaves as a composable lambda of three arguments. I am retyping these to Flow<Any?>, Function3<Any?, Any?, Any?, Any?>, LazyThreadSafetyMode and Lazy<Any?>? respectively, importing kotlin.jvm.functions.Function3 and kotlinx.coroutines.flow.Flow. The same cleanup is happening in wb1, where collect now takes FlowCollector<Any?> and the casts use Flow and Function3, so the two stay consistent.

I keep generic Any? type arguments rather than guessing tighter ones, since the bodies only rely on the function arity and the mode's ordinal. What still needs a look is whether the short types are real subtypes that callers or other code depend on (for example r14 accepting the scope, or the branches returning a42 instances); those call sites probably need adjusting too. A compile of the module plus a check that createSourceForMode still picks the same branch per ordinal pins this down.